Network checks across the app go through the one-letter utility call `NetworkUtils.c()`. Nobody can tell from that name what it tests. The same goes for the toast and span helpers (`ToastUtils.r`, `SpanUtils.a`/`.h`). The code should read plainly, with connectivity checks spelled out by name. Behaviour must stay exactly the same: log upload, firmware queries and pending-data flushes should still be skipped while offline.

In this service, four places gate work on `NetworkUtils.c()`. `sendLogCheck` and `sendLog` log a network-failure message and return when it is false. `queryFirmwareUpgrade` returns early when it is false or `currentDevice` is null. The `CONNECTIVITY_ACTION` branch of the receiver calls `uploadPendingData()` only when it is true. Every use treats the call as "is the device online". Renaming it to `isConnected()` changes only how it reads, provided the utility actually exposes that name with the same meaning. I still need to confirm that in the utility class. I'm not adding a wrapper or alias around `c()`, because that would leave two names for the same check.

The rename has to be applied everywhere at once, or the build breaks. The dialog, the fragment, the firmware activity and the start activity all move to `isConnected()`, `showShort` and the readable SpanUtils builder names. Other files still need a search for leftover `c()` calls. No logic, condition or log text changes here. A test should pin down that the service skips log upload and firmware queries while offline. It should also show that a connectivity broadcast with the network up still flushes pending uploads.